The tribe message callback contract now describes what it delivers in terms of interfaces (messages, tribe system messages, read-time notifications), not the channel's concrete item classes. The dispatcher that fans tribe traffic out to registered listeners still builds lists of the concrete classes, so it no longer matches that contract. Tribe chat messages, tribe system messages and tribe read-time updates should reach every registered listener under the interface types. Listeners would then no longer depend on the channel's internal message classes.

Today `MessageDispatcher` loops over `tribeMsgCallbacks` in three places. For ordinary tribe messages and for tribe system messages it first checks that `items.size() > 0`, then hands each callback `new ArrayList<MessageItem>(items)`. For `onTribeMessageReadTimes` it passes `new ArrayList<ReadTimeItem>(items)` with no size check. Now that `ITribeMessageCallback` is moving to interface-typed lists, those calls need to build lists of `IMsg`, `ITribeSysMsg` and `IReadedNotify`.

The smallest fix is to keep the per-callback copy and change only the element type: `new ArrayList<IMsg>(items)` and its two siblings. The `ArrayList` copy constructor accepts `Collection<? extends E>`, so this compiles without casts or a manual loop, provided `MessageItem` implements both `IMsg` and `ITribeSysMsg` and `ReadTimeItem` implements `IReadedNotify`. I probably need to confirm that. Keeping a fresh copy for each listener also keeps the current isolation, so one listener cannot change what the next one sees. I could widen the incoming parameter types instead, but `onTribeMessageReadTimes` comes from `IChannelListener`, and changing it would spread further than needed. I only need the two new imports.

Other callers of the changed callback interface and its implementers still need a look, because they must now accept the interface types. A test should register a callback and check three things: it receives the same elements in the same order for each of the three paths, an empty tribe message or system message list triggers no call, and read times are still forwarded when the list is empty.